On the exchange record screen, a failed load-more request replaces the whole list with the error state. The items already loaded disappear, and retrying resumes from a later page. A failed load-more should keep the list, tell the user, and retry the same page next time. Retry from the error state should start from the first page.

Right now `failed(String message)` always calls `mLoadingLayout.showState(message)`, whatever page was being fetched. For the first page that is correct. For a load-more it hides the rows already shown. The `page` counter was probably already advanced before the request went out, so the next attempt skips the page that failed. The empty and state click listeners also reuse whatever `page` holds, so a retry from the error screen can request a middle page into an empty list.

My fix branches in `failed`. When `page > 1`, I decrement `page` so the same page is requested again, call `mXrclv.refreshComplete()` so the footer spinner stops, and show the message with `ToastUtil.showToast`. Only first-page failures fall through to `showState`. Both retry listeners set `page = 1` before calling `showIngetraRecordlList`. I still need to check where the page increment happens, to confirm it runs before the request and not in the success path, or the decrement would be wrong. A test should cover three cases. A page-2 failure keeps the list, shows a toast, and leaves `page` at 1. A page-1 failure shows the state view. Tapping retry requests page 1.